The messaging promo fragment no longer lines up with the reworked base fragment and resource layout. View IDs now live in the resources package. Feature visibility is checked against the session rather than the database. The toolbar hook has a new name. Until the fragment is updated it won't compile or hook into the base class, so the notifications setup screen and its title and subtitle behaviour break.

Right now the fragment imports ViewIds from app.core. It passes getDatabase() to DataAccess.isFeatureVisible when deciding whether to skip overriding the subtitle for the employee reminders feature. It overrides configureToolbar, calls super, and sets the "Notifications Setup" title; onCreateView calls configureToolbar after binding message counts. Sibling fragments such as BusinessInfoFragment, MessagingSettingsFragment and ResultTabsFragment are moving to getSession() as well, and the first two to setupActionBar. If only the super call changed, the override would stop being an override, and the title would probably never be set by the base flow.

So I'm renaming the override, its super call and the call in onCreateView to setupActionBar together. I'm switching the feature check to getSession() and repointing the ViewIds import to app.resources. The feature-tag parsing and the early return stay as they are, so the behaviour should be unchanged. I should check that no other caller still uses configureToolbar on this class. A test should pin down that the subtitle keeps its layout text when employee reminders are visible, that it is replaced otherwise, and that the toolbar title is "Notifications Setup".